The NFC screen crashes on tags whose ID, once flipped, is too large for a signed 64-bit number, for example a 10-byte UID. It should show the ID as an unsigned decimal number of any length. The screen also swallows every key press, so volume and other hardware keys do nothing while it is open. Only Back should be handled there; other keys should work as usual.

Right now the activity turns the tag ID into hex, passes it through flipHexStr, and parses it with Long.parseLong in base 16. That only accepts values up to Long.MAX_VALUE, so an ID whose top bit is set, or any ID longer than eight bytes, probably throws NumberFormatException and the UID is never shown. I could try Long.parseUnsignedLong, but that only covers up to 64 bits. BigInteger in base 16 treats the hex as a non-negative number of any size and prints it in decimal, so "0A0B" still gives 2571. Leading zeros are dropped as before, and an empty ID string would still fail, as it does now. A test should check "0A0B" gives 2571, a 16-digit all-F value gives 18446744073709551615, and a 20-digit hex value converts without an exception.

In onKeyDown the method returns true whatever the key is, so volume and every other key are consumed. I want to keep the Back branch as it is, returning true inside it, and hand all other keys to super.onKeyDown. PhotoActivity and SystemSetActivity have the same always-true pattern and get the same fix. Other activities probably need a look too. A test should confirm that Back still finishes the activity and that a volume key gets the result of the superclass.